When a user long-presses a search history entry and confirms the delete, the app removes the entry from the first long press and not the one just selected. Confirming the "删除此条记录？" dialog should delete the entry the user actually long-pressed, every time.

In itemLongClick the delete_item AlerDialog is built only once, on the first long press, and reused afterwards. Its OnClickListener is an anonymous class that captures the position parameter from that first call, so historyAdapter.getItem(position) always looks up the first pressed index. Later long presses show the same dialog, but the confirm action deletes the wrong SearchHis, or possibly indexes past the end after the list shrinks. The fix is to keep the dialog reuse but stop relying on the captured value. I'll add a field, delete_position, set it at the top of itemLongClick on every press, and have the listener read the field.

I could rebuild the dialog on every long press, but the existing comment describes the reuse, so a field is the smaller change. The rest of the listener stays the same: it deletes by the entry's stored type and text and then reloads the type 0 history. A test should long-press one entry and confirm, then long-press a different entry and confirm, and check that the second entry, not the first, is gone.